The view holders in our RecyclerView adapters still put an explicit cast on every findViewById result. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, with no casts, and the bound views and types should stay the same.

In ValueaddedServiceAdapter, the GoodsViewHolder constructor looks up itemLayout, coverImage, title, info and pledge. Each lookup casts the result to RelativeLayout, ImageView or TextView. Since the generic findViewById signature, the return type is inferred from the field being assigned. That makes the casts redundant, and lint probably flags them. I'm dropping the casts rather than moving to view binding, because that would mean touching layouts and build config. This is meant to be a mechanical cleanup. The same pattern runs through the other adapters too: IntegralExchangeAdapter, InformationAdapter, CounselAdapter and QuestionListAdapter. I'll change them all together.

The one edge case is a wrong view type in the layout. The explicit cast used to fail inside findViewById's caller with a ClassCastException. Now the inferred cast fails at the same assignment, so behaviour doesn't really change. The field declarations set the types. I should still check that the project's compile SDK supports the generic findViewById. A test only needs to confirm that the rows still inflate and bind, with each field non-null and of its declared type.